The badge screen calls the back dispatcher through an unclear method named `l()`, both when the close button is tapped and when the user touches outside the content area. Closing should dispatch a real back press on both paths, so the screen closes the same way a system back press does.

Both dismissal paths in `BadgeActivity` go through `getOnBackPressedDispatcher()`. One is `onCloseClick`. The other is the touch handler that checks whether the raw touch point falls inside `contentView`'s global visible rect. Each then calls `l()`. That name is unclear. It is not the dispatcher's public method for triggering a back press, so the call may not compile against the androidx API, or it may not run registered callbacks the way a back press does. The comment on `onCloseClick` states the intent: closing should follow the same path as a back press. `onBackPressed()` on the dispatcher does exactly that, because it runs enabled callbacks and falls back to the activity's default handling.

I'm calling the dispatcher rather than `finish()` directly, as the comment asks. That keeps any registered back callbacks in charge of how the screen closes. The outside-touch branch should get the identical call so both paths behave the same. Other uses of `l()` in the project still need a look. A test should check that tapping close and tapping outside `contentView` each run a registered back callback, and that a touch inside the rect does not.